The table model in ECMOverridesScreenInfo still casts rows fetched from tableValues to String[] in getValueAt and setValueAt. The casts are redundant leftovers that add noise and compiler warnings. Remove them while keeping the table's read and edit behaviour exactly as it is.

In getValueAt and setValueAt, each row is read with tableValues.elementAt(i) and explicitly cast to String[]. This only compiles without complaint as a redundant cast if tableValues is declared with the element type String[]. That is probably already the case, since removing the casts is meant to be the whole job. I should confirm the declaration before relying on it. If the field were a raw Vector, dropping the cast would fail to compile, and the field would need its type parameter too. Because no other file changes, the field declaration in this file is the only place to check.

Behaviour stays identical. setValueAt still writes straight into the array held by tableValues, and the bound check i < tableValues.size() is unchanged. A regression check only needs to show that reading and editing existing rows still returns and stores the same strings.